When a web page in the app's web view asks for the device location, the app hands it over silently to any site that asks. The user should instead be asked every time, be told which site is asking, and be able to allow or refuse. The answer should apply only to that one request and not be remembered.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then calls super. Every origin that loads in the base web view activity gets location with no user involvement. The retain flag is already false, so nothing is stored. I want to keep that and only put the user's decision in front of it. The project already has BCCommonDialog with a builder that offers a message, positive and negative buttons, and setCancelable. Using it keeps the prompt consistent with the app's other dialogs and avoids building a new view. The message needs the origin in it, so I add a string resource, bc_webview_location_prompt, that takes the origin as a format argument. The button labels are 允许 and 拒绝. Allow invokes the callback with true and deny invokes it with false, both with retain false. I make the dialog non-cancelable so the user can't dismiss it without answering, which would leave the callback pending. The origin and callback parameters become final because the click listeners capture them.

The test should pin down that nothing is answered before a tap. It triggers the prompt through the shadowed web view's chrome client and checks that no answer to that prompt has been recorded yet. Then it taps R.id.dialog_btn_neg on the latest dialog, does the same again with R.id.dialog_btn_pos, and expects the recorded answers to be false and then true.